The settings tab's field names are hard to follow: the message box, the preferences handle and its editor go by vague or inconsistent names like `editText`, `sh` and `editor1`, and `text_save` breaks the camelCase used elsewhere. Other screens are getting clear, consistent names, and this fragment should match so it is easier to maintain. Nothing the user sees should change.

In onCreateView the fragment inflates the tab layout and finds the message EditText, the send button and the SeekBar. It opens the "PREFS" shared preferences and loads the saved text, defaulting to "Welcome To Example Co", and the speed, defaulting to 5. Then it calls setProgress on the seek bar before any listener is attached, so speed keeps the stored value and is not remapped. The logic is fine. The problem is the names. They are unclear, and they differ from the prefs / prefsEditor naming used in the other activities being cleaned up alongside this one, such as SetHolidayActivity. So I am renaming, not restructuring: messageEdit, savedText, prefs and prefsEditor. All behaviour, defaults and call order stay exactly as they are.

One catch: onCreateView already declares a local String called savedText. Once the field takes that name, the local shadows it inside that method. That compiles and behaves the same, but I have to make sure nothing in the method expects the field there. Because these fields are public, I also need to look for references to the old names elsewhere in the fragment, and probably in TabLayoutActivity or listener classes, and update them. A test should check that with empty preferences the message shows the default text and the seek bar sits at 5, and that stored text and speed are restored unchanged.